In the event ranking, switching to another month from the month picker while the server request fails leaves the previous month's rows on screen. The header already names the newly chosen month, so the old ranking looks like it belongs to that month, and nothing tells the member that loading failed. A failed load should clear the list to the empty state and show an error notice.

Right now EventFragment's request callback builds a new EventAdapter only when onResponse gets a non-null body. onFailure just calls dismissLoadingDialog and returns, so whatever adapter was already set stays in the RecyclerView. The month header updates from the spinner no matter what, which means after a failure the rows from the month before sit under the new month's label. I'll keep the null-body path in onResponse as it is and only reword its comment, which currently says a failure also leaves the old adapter. In onFailure I'll set a fresh EventAdapter(null). The adapter already renders null events as the empty row, so I get the empty state without a new code path. I'll also show a CustomToast reading "에러가 발생했습니다." I'll guard this with a recyclerView null check, since the callback can arrive after the view is gone.

The test opens the ranking as a member who has rows, stops BackendServer, and selects the second spinner entry. It then waits for a toast, checks the toast text, and asserts that the member's row ("나실패") is no longer in the list.